The UI code imports Material 3 symbols under alias names: LocalColorScheme as LocalColors, LocalTonalElevationEnabled as LocalElevationOverlayEnabled, and elsewhere CheckboxColors as CheckColors and ColorScheme as ColorPalette. These aliases hide which library API is in use and make search and cross-referencing harder. The Surface helpers and related files should refer to these symbols by their real Material 3 names, with no change in behaviour.

In this file, Surface and ClickableSurface default their color parameter to LocalColors.current.surface. elevatedColor reads LocalColors.current and LocalElevationOverlayEnabled.current. Both names are only import aliases for LocalColorScheme and LocalTonalElevationEnabled from androidx.compose.material3. The aliases look like older Material names, such as "colors" and "elevation overlay", but the project is on Material 3 tonal elevation. A reader might think a different composition local is involved. I want to drop the aliases and use the real names at every use site. I prefer this to keeping the aliases and adding comments, because the aliases are the source of the confusion. The same cleanup applies to the checkbox ColorDefaults file, where CheckColors, ColorPalette, LocalColorPalette and ColorToken become CheckboxColors, ColorScheme, LocalColorScheme and ColorSchemeKeyTokens. That includes the comment that names the argument order.

This is a rename only, so the composition locals, the default parameter values and the tinting condition in elevatedColor stay the same. The risk is a leftover reference to an alias. It would fail to compile, so the build catches it. I still need to search the other changed files for these alias names. Tests need no new behaviour checks. The existing Surface and elevatedColor tests should still pass, and any test of the default surface color and of tinting only while tonal elevation is enabled should give the same results.